PedUtils has accumulated small readability problems that make it harder to maintain than it needs to be. Several helpers put a value into a throwaway local only to return it on the next line. The download progress callback names its percent string with the misspelled "paser". It also looks up the updateDownLoadProgress method by writing the String type in an indirect way. The goal is to tidy these spots so the intent reads at a glance, with no change in what any method returns or in how the progress update reaches its target object.

Today getFile, the HH:mm:ss time formatter, getFormatDistanceHis and both getPerenceWithUserName overloads each compute a value, store it in a local, and return that local. The two-argument getPerenceWithUserName also copies name into username and reassigns the perenceString parameter before returning it. None of these locals is used again, so I can return the expression directly. For the user-name overload, concatenating name directly still turns a null name into "null", which matches the existing comment. The no-argument overload still reads SYUserManager.getInstance().getUserName() once per call, so its result is the same.

In the onLoading callback, the percent string is called paser, which reads as a typo. I'm renaming it to progress, since that is what it holds. The reflective lookup passes "".getClass() as the parameter type. That evaluates to String.class, so writing String.class directly finds the same updateDownLoadProgress(String) method, just more plainly. I'm leaving the percent arithmetic alone: truncating through the int cast, and dividing by count * 1.0. The existing comment documents the truncation, and changing it would change what callers see. The null check on the method and the catch-and-print around it stay as they are too. getMethod throws rather than returning null, so the check is redundant, but removing it is outside a pure cleanup.

Nothing outside this class needs to change, because every signature stays the same. What a test should pin down is that behaviour is preserved. getPerenceWithUserName("key", null) still yields "keynull". The distance formatter still rounds to one decimal with half-up. The time formatter, working in GMT, still gives "00:00:00" for zero. A stub object with updateDownLoadProgress(String) still receives "25%" when 512 of 2048 bytes have loaded.